Binding field names do not consistently follow their layout ids. In the keyword item binding, `ivThumbnail` and `tvKeyword` keep their id prefixes, but the overlay bound from `v_thumbnail_overlay` is exposed as `thumbnailOverlay`. Other bindings have the same kind of mismatch. Field names should map predictably from the ids, so developers can tell which view a field holds without checking the binding.

`ItemKeywordBinding` exposes three views. Two of them, `ivThumbnail` and `tvKeyword`, are plain camelCase forms of their ids. The third looks up `R.id.v_thumbnail_overlay` but is stored as `thumbnailOverlay`, with the `v_` prefix dropped. That one break in the rule makes the field hard to guess. The other bindings drift in both directions: some drop prefixes (`hashtagLabel`, `productImage`), and others add suffixes the ids lack (`confirmButton` for `confirm`, `couponView` for `coupon`). The fix is one convention everywhere: the field name is the camelCase form of the full id.

Here I rename the field, the constructor parameter and the local in `bind` to `vThumbnailOverlay`. Nothing else changes. The field stays a plain `View` looked up without a cast, the null check still breaks to `missingId`, and the `NullPointerException` message still names the missing resource. The comment on the overlay lookup only says that any view type is accepted because the field is a plain `View`. It adds little, so I drop it. Every caller that reads `thumbnailOverlay` will stop compiling and still needs a look. A test should check that binding a valid layout fills `vThumbnailOverlay`, and that a layout without `v_thumbnail_overlay` throws with that id in the message.